The buddy-list code in the Friends manager is hard to read and easy to get wrong because it relies on bare literals. The toasts for favoriting, unfavoriting, blocking, unblocking and deleting a buddy pass their duration as a plain 0 or 1, so a reader has to remember what those numbers mean. The buddy-list reload timing is keyed by a hand-typed string. A typo in a key like that would silently split one metric into two. These call sites should read clearly and should use the same named durations and event keys as the rest of the app. User-visible behaviour must stay exactly as it is.

Right now Friends calls Util.showToast with a trailing 0 for the favorite and unfavorite messages and 1 for blocked, unblocked and deleted. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the short-versus-long split is intentional, but the numbers hide it. The reload path calls IWI.stats.beginEventTiming with the literal "blist_reload_time". The ending side is probably somewhere else, and if its string ever drifts from this one, the timing pair breaks with no error. Accounts is getting the same treatment for its "sign_on" begin and end calls, which are moving to Stats.SIGN_ON.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping each message's existing duration. I considered adding app-level duration constants, but the framework already provides named values that mean exactly this, so I'll use those. For the timing key I'll use Stats.BLIST_RELOAD_TIME instead of a local constant in Friends, so the key lives next to Stats.SIGN_ON and every caller shares one definition. Its value has to stay "blist_reload_time" so existing reporting keeps the same event name. I still need to check that the constant exists on Stats with that value and that Stats is imported or reachable from this file.

Other places that end this timing, or that call showToast with raw 0 or 1, need a look so they can be converted the same way. Otherwise the mix of styles would undo the point of the change. A test or quick check should confirm two things. First, that Stats.BLIST_RELOAD_TIME equals the old string. Second, that each toast keeps its prior duration: short for the two favorite messages and long for block, unblock and delete.